When code jumps the ViewPagerLayoutManager to a page with scrollToPosition, the pager listener never gets onPageSelected for the new page. That callback only fires after a finger-driven scroll settles. Callers that load or play content on page selection stay stuck on the old page after a programmatic jump. A jump should report the page it lands on, just like a swipe does.

Right now onPageSelected is only called from the scroll-state hook. When the state becomes SCROLL_STATE_IDLE, it asks mPagerSnapHelper for the snap view and reports that view's position. scrollToPosition does not scroll, though. It requests a layout, so no state change ever reaches that hook and the listener hears nothing. The natural place to catch this is onLayoutCompleted. After each layout pass I can find the snap view the same way and report its position.

Layout passes happen often, on data changes and resizes as well as jumps. Calling back every time would spam the listener and repeat work for a page that is already selected. So I'll remember the last reported page in a field that starts at RecyclerView.NO_POSITION. The idle-scroll path will update it as well. onLayoutCompleted then fires only when the snapped position differs from that field. This also means the first layout reports the initial page once, and a swipe followed by a relayout doesn't report it twice. If there is no snap view yet, nothing happens. A test should jump with scrollToPosition, idle the looper, and check that onPageSelected got the target position exactly once, with the isLast flag correct for the final item.